When an offline book download runs but no chapter can actually be fetched, for example because the server never answers, the app still ends by saying "下载完成". Users are told their book is downloaded when it is not. A download whose chapters get no answer should not be reported as finished.

In the download thread, the loop over chapters checks `cancle` before each one and calls `getDown(ggid, bookid, i)`. It ignores the result and broadcasts progress either way. So a failed fetch just moves on to the next chapter. When the loop ends, the finish path presumably treats the run as complete and the activity shows "下载完成". I'll treat a null from `getDown` as "no answer" and set `cancle`. That stops the remaining chapters the same way a user cancel does, and the progress broadcast still goes out for that index. I'm reusing the cancel flag rather than adding a separate failure state, because the end-of-download handling probably already branches on it. I still need to confirm that a cancelled run skips the "下载完成" toast.

For the test, I'll open a free book on the shelf and point `ApiUrl.url_get_menu_down` at a port nothing listens on. Then I'll click `bt_download`, idle until the `download_action` broadcast arrives, restore the URL in a finally block, and assert that the latest toast is not "下载完成".